The SMS login screen no longer builds against the rest of the login code. The credential store, the login session and the phone login activity have renamed their members. The common loading dialog and the dialog helper now use other names and types. The browser activity used to open the password-set page is no longer something this screen should import directly. I want the SMS login fragment updated to match, behaving exactly as before: the saved phone number is prefilled, the keyboard shows when the field is empty, the loading dialog appears, and the password page opens after a web ticket.

Today the fragment calls CredentialStore.load() and reads CredentialStore.account to prefill the phone field when the last login type was 5. It uses the same field to decide whether to post the delayed keyboard popup. buildPasswordSetUrl pulls the id, token and token key from LoginSession.getId, getToken and getTokenKey. The login click calls showLoginLoading. The web-ticket branch opens BaseBrowserActivity.startWithAutoScale and sets mPendingBackPressed on PhoneLoginActivity. The max-times dialog is typed as ConfirmDialog. Every one of these names has moved. The sibling password fragment and the mail login activity are being moved to loadCredentials and a single username field at the same time, so this file has to follow or the module will not compile.

Most of the work is renaming. The store now loads through loadCredentials() and exposes username for both the SMS and the password flows. I read it in both places where account was read, so the prefill and the "phone is empty" keyboard check still use the same value. LoginSession now offers getId2, getToken2 and getKey2. I keep the AES encryption of "token=" plus the token with the key exactly as it is, so the URL carries the same parameters. showLoginLoading becomes showCommonDialog, and DialogHelper.showDialogWithCallback now returns a NiftyDialogBuilder, so the local variable's type changes and nothing else about the dialog does. On PhoneLoginActivity, the flag is now called pendingFinish, and I set it in the same place, still only when the activity is a PhoneLoginActivity.

The browser launch is the only place that is not a plain rename. The password and base fragments and the mail activity all stop importing BaseBrowserActivity, and the base fragment and the mail activity also stop importing BannerActivity. They launch through AbsentParts.callStatic with a class key and a method name, and I do the same here. I pass startWithAutoScale with the activity, an empty title, the built URL and true, the same arguments as before, and I leave the original call as a comment so the intent is readable. Why that helper carries the name it has is unclear to me. I still use it rather than keep the direct import, because doing it the same way in every login screen means one place to revisit later. The cost is that a mismatch in name or signature only fails at runtime. The arguments, especially the boxed boolean, need to match the target method's real signature, and I should check how callStatic resolves overloads.

I also add a private resetSmsFragment that dismisses the common dialog. It probably pairs with a failure path in the base class or in the callbacks. I still need to look at where it is meant to be called, because a private method nobody calls does nothing. I have to confirm that the loading dialog shown by showCommonDialog is closed on every failure route, including handleCommonErrorCode and the unlock-code path.

For edge cases: when the login type is not 5, username may still be null, and the keyboard condition still checks for null before reading the field text. If the activity is not a PhoneLoginActivity, the flag is simply skipped, as before. If a saved username is present but the field is blank, the keyboard still shows.

A test should check that a type-5 saved credential fills the phone field with the cursor at the end, and that the keyboard is posted only when the field is empty. It should check that the password-set URL still encodes the inner page and carries the encrypted token. It should check that a web ticket response triggers the browser launch through the helper and sets pendingFinish. It should also check that a login failure leaves no loading dialog on screen.